Asking for one string in a different language has a side effect. When ResourceHelper.getLocalizedString is called with a language such as "ar", it switches the locale of the context's own Resources too. After that, the rest of the app shows its strings in that language instead of its own. The lookup should return the string in the requested language and leave the app's configuration and locale untouched.

Today getLocalizedString copies the current Configuration and sets its locale from parseLocale(language). It then calls ResourceHelper.applyLocale(res, config.locale), and that changes the locale of the context's own Resources, as the comment beside the call admits. Only after that does it build a fresh Resources from the assets, display metrics and the copied config. So the copy is fine, but the call before it leaks the locale into the shared Resources. I could just drop applyLocale and keep the new Resources(...) constructor. But context.createConfigurationContext(config).getResources() is the supported way to get resources for a different configuration, and it leaves the context's own Resources alone. So I'll use that. The branch where res is null, which returns "Can't get string!", stays as it is. Other callers of applyLocale may depend on it changing the app locale, so they still need a look, but the function itself stays.

The test should record the application's configuration locale, call getLocalizedString with "ar" for R.string.break_off_remind, and check that the locale is unchanged afterwards. It also compares the result with app.getString of the same id. That assumes the string has no Arabic translation and falls back to the default, which I should confirm in the resources.